The audio player activity still resets saved track positions through the oddly named setProgress2 call on the cache service. It also passes a redundant (View) cast when clearing the refresh action view. Both should read like the other player screens, with no change in behaviour.

In hideRefreshAction, the activity clears the spinner on refreshMenuItem by calling MenuItemCompat.setActionView with a null cast to View. When a track is rewound, both branches reset its stored position to 0 through audioCacheService.setProgress2 with playlist.getUri(index). The comment there says this reset applies even to a track that is not currently playing, so its next playback starts from the beginning. The cast is probably only noise, though I need to check that no other setActionView overload would make a bare null ambiguous. The name setProgress2 is unclear, and the sibling activities are moving to setProgress with the same arguments.

I'll rename the two calls and leave the branch structure, the null checks on audioCacheService and the cacheUpdated flags as they are. This depends on the cache service offering setProgress(Uri, int) that behaves exactly as setProgress2 did, and I still need to confirm that. A test should pin down that rewinding a non-current track saves a position of 0 and sets cacheUpdated.